The row-click listener in SelectInfoItemClickListener uses meaningless parameter names (adapterView, i, l). It needs a comment just to explain that i is the row position. The parameters should have self-explanatory names so the selection toggle reads clearly without that note.

The listener's onItemClick takes parameters named adapterView, view, i and l. It uses i to look up a SelectFile in selectInfoActivity.selectFiles, flips that file's isSelect flag, and moves selectedCount by one to match. Because i tells the reader nothing, there is a comment explaining that it is the row position. I'd rather rename the parameters to parent, position and id, the names the AdapterView.OnItemClickListener contract uses, and drop the comment, since position says the same thing. I keep the other comment about the count, because it explains behaviour rather than a name.

This is a pure rename inside the method. The override signature stays compatible, so callers and the rest of the logic are untouched. No behaviour changes, so no new test is needed. An existing test that clicks a row and checks isSelect and selectedCount still covers it.